The test class WithoutAttributeCoreTest builds item tooltips with its own private helper, and TooltipTest has an almost identical private helper. Two copies of the same tooltip logic can drift apart, so the no-attributecore test might check tooltips produced differently from the main tooltip tests. I want a single shared tooltip helper for the tests, with the same assertions and behaviour as today.

Today WithoutAttributeCoreTest has a private tooltip(Item) method. It builds an ItemStack, calls m_41651_ with Minecraft.getInstance().f_91074_ and the default TooltipFlag, and maps each Component to a string in one step. TooltipTest has the same logic split in two: tooltip returns List<Component> through its mc() helper, and text turns that list into strings. Both are private, so the duplication is forced.

I'll make those two TooltipTest methods package-private and call them from WithoutAttributeCoreTest. I'll remove its private helper and the imports only that helper needed: Minecraft, Component, Item, ItemStack and TooltipFlag. I prefer reusing TooltipTest's split form over copying the one-step version back. The emptiness check over every rpgseteffects item only needs TooltipTest.tooltip, since the size of the Component list is what matters. The Hellbrand check needs strings, so it becomes TooltipTest.text(TooltipTest.tooltip(...)). Both test classes probably sit in the same package, but I still need to confirm that, or the package-private calls won't compile. I also need to confirm that mc() returns the same client instance the old code got from Minecraft.getInstance(). The assertions stay the same: attributecore is not loaded, every mod item has a non-empty tooltip, and the Hellbrand tooltip contains "(2) Piece:" and no line containing "Crit".